The Picasso fallback path in ImageTarget's image loading stores its request builder in a local variable named `s1`, which tells a reader nothing. It should carry a descriptive name so the branch reads clearly. Loading behaviour must not change at all.

When the other request builder path is not taken, the method builds a Picasso `RequestCreator` for the url in both SDK branches. At SDK 16 and below it applies the clear placeholder, noFade, fit and centerCrop before loading into the view. Above 16 it does the same except for noFade. Both branches call the local `s1`, which is opaque and hides that it is the Picasso request creator. I want to rename it to `requestCreator` in both branches, matching its type. The call sequence stays exactly as it is, including the SDK check and the noFade difference.

I could also fold the two branches into one and guard only the noFade call on the SDK level. That is a separate refactor, though, and it would make a pure rename harder to review, so I am leaving the structure alone. The variable is local to each block, so nothing outside needs to change. No new test is needed. Any existing loading tests should still pass unchanged, and a compile check is enough to confirm nothing else referenced `s1`.